The dashboard's DigiHeat panel has no test coverage. Two things need to be pinned down. The first is that a unit without DigiHeat, the Cabin used by the existing heating test, shows no DigiHeat panel at all. The second is that on a unit that has DigiHeat, moving the panel's slider from its first state to the second writes the "Out" mode to the backend. That keeps regressions in this control from going unnoticed.

The existing dashboard test builds SwitchyDashboardActivity for the Cabin and checks the heating slider ("In", state 0) and the alarm slider ("Off", state 1). It then flips heating and reads the setting back. Nothing checks digiHeatPanel. For units without DigiHeat the activity leaves that field null, so in the Cabin test I will assert that with assertNull. It is cheaper than a separate test because that activity is already built there.

For the positive case I will write a new test. It selects unit 2, which other tests also use and which I expect to carry DigiHeat. It builds the dashboard, idles, and expects the slider at state 0. Then it calls digiHeatPanel.onStateChanged(1), idles again, and asserts that readBack().getDigiHeatMode() equals SbDigiHeatMode.OUT. This follows the pattern of the heating test, going through the panel's state-change callback rather than touching the view. The test pins down both the initial slider state and the exact enum written, not merely that some write happened.

One concern is that the progress dialog may persist between screens and tie itself to a dead window. The teardown in SwitchyTestBase should hide it before the backend stops, and that needs checking in the shared base. I also need to confirm that the mock backend's unit 2 data actually reports a DigiHeat mode, so the panel is created.